After an SMS login, a new user currently gets the add-baby screen and then the main screen started on top of it, so the add-baby step is skipped. The phone-binding screen for accounts with no phone opens before the login is saved, so it has no token, and later screens bury it. A new user should see only the add-baby screen. Phone binding should open after the login is saved and stay on top.

Right now the login response handler parses a UserInfoBean. If getIsPhone() is 0, it starts BindingPhoneActivity right away and then calls onLoginSuccess, which leads on to gotoMainPage. That causes two problems. Binding starts before the login is stored, and binding needs the token. It is also started first, so whatever gotoMainPage starts afterwards lands on top of it. Inside gotoMainPage a new user gets LoginAddBabyActivity, and then MainNewActivity is started unconditionally further down. Main therefore covers the add-baby screen, even though add-baby starts main on its own once a baby is added.

I am moving the binding check into gotoMainPage. It will read UserInfoManager.getInstance().getLoginUserInfo(), because by that point the login has been saved. The check runs after the main or add-baby screen is started, so binding is the topmost screen, and it comes before finish(). MainNewActivity is started only when isNewUser is false. The NewUser event post stays where it is.

This drops the null check the old code had on the parsed bean. I still need to confirm that getLoginUserInfo() is always non-null by the time gotoMainPage runs. The test for a new phone should now assert that only LoginAddBabyActivity is started, with exactly one intent. The login helper's doc comment needs the same fix. A further test with isPhone 0 should pin binding as the last screen started.